The dp-to-pixel helper on ScreenUtils is called as dpToPx throughout the app, including the half-circle experience progress view, badge layouts, guides, dialogs, search fragments and store screens. We want every caller to use the dp2px name for this conversion instead, with the same overloads (a bare value, or a context plus a value, int or float) and the same pixel results. Nothing on screen should move or resize. The point is one consistent name for the conversion across Java and Kotlin callers, so the old spelling can stop being used.

Room_ExpProgressView converts several dp values through ScreenUtils.dpToPx. It uses 4 for the stroke width of the arc paint, and 1 for each of the twelve tick dots drawn between 187° and 352°. It uses 6 and 4 for the grey and white progress knob, and 5, 22 and 2 in onSizeChanged for centerY, radius and innerRadius. All of these are single-argument calls with int literals. The geometry itself is fine. The only thing to change here is which ScreenUtils method name these calls go through.

The work is a straight rename at every call site, so the arguments stay exactly as they are. The view keeps the same 5dp offset of the center above the bottom edge. It also keeps the same `centerX - dp2px(22)` radius and the same half-circle sweep of `180 * progress`. That way the drawn output cannot shift. I'm not touching the surrounding math, such as the int casts on the knob angle or the tick angle formula. Changing those would mix behaviour changes into what should be a pure naming change.

Other callers need the same treatment, and they use more than one overload. BadgeBigMemberInfoLayout, LetterView, GiftChoosePopup, GiftSuccessDialog and BatterBgView call the single-int form. The guides, search fragments, dialogs and activities pass a context first. Room_PartyFragment1 and TamiRoomLiveListFragment pass floats from Kotlin. I need to check that ScreenUtils exposes dp2px for each of these shapes and that the return types match. The Kotlin `val spacing: Int` and the `-ScreenUtils.dp2px(...)` negation in VideoStatusGuide both depend on getting an int back. I should also search the whole project for any remaining dpToPx references, including XML-bound or reflective uses, and then decide whether the old name is kept for a while or dropped.

Since this is meant to be behaviour-neutral, a test should pin the numbers. For a fixed display density, dp2px(n) must equal what dpToPx(n) returned for the int, float and context overloads. For Room_ExpProgressView, a layout test at a known size can assert centerY, radius, innerRadius and arcBounds. The existing comment gives a useful sample: at 300dp wide, radius is 128dp and innerRadius is 148dp.